In the warning-deduplication loop, the names for the incoming warning's issuedAt value and the parsed stored entry (tempString, tmp) say nothing about what they hold. That makes the "already seen if issuedAt matches" rule hard to follow. Give them descriptive names without changing behaviour, logging or matching.

While building a message from each warning item, the code reads item.getString("issuedAt") into a final local called tempString. It then loops over sKey, parses each stored string into a JSONObject named tmp, logs both values, and sets alreadySaved when tempString.contentEquals(tmp.getString("issuedAt")) holds. The comment above the loop explains that a warning counts as seen when its issuedAt matches a stored one, but the variable names hide that. I am renaming tempString to issuedAt and tmp to savedWarning so the comparison reads the way the comment describes it.

This is a pure rename. The log tags and message text, including the literal "tempString" prefixes, stay as they are, so anyone grepping logs sees no difference. Only the concatenated variables change. The local issuedAt does not clash with the JSON key string "issuedAt", and it stays final in case it is captured later. Nothing outside this block uses these names, so no other file needs to change. Any test should confirm that alreadySaved still becomes true only when an issuedAt value equals a stored entry's issuedAt, even when other fields differ.